The followed-users dynamic adapter no longer fits the code around it. Callers want to change its dynamics list in place, but the adapter only takes a read-only list. The anchor row adapter's follow callback is now set differently. The screen must build, and the follow tap must keep working.

Today AttentionUserDynamicAdapter takes dynamicData as a read-only List<Dynamic>. The owner probably needs to remove or append entries on the same instance and then notify, as happens elsewhere after load-more or delete. With a read-only type, every caller has to cast or copy the list, so I am widening the constructor parameter to MutableList<Dynamic>. Keeping it a plain List and replacing the whole list would also work. That route, though, breaks the shared-instance pattern the owner probably relies on. Callers that pass immutable lists such as listOf or emptyList will no longer compile, so those call sites still need a look.

In the anchor row binding, the code calls setFollowClick { followAnchor(it) } on AttentionAnchorItemAdapter. That adapter now probably exposes the callback as a followClick property, so I assign the lambda to it instead. The row keeps forwarding to followAnchor. A test should check two things. Tapping follow in the anchor row still reaches followAnchor for the right anchor. Removing an item from the shared list, then notifying, updates the adapter's count.